The approvals summary screen has three problems. Its load coroutines keep running after the activity is destroyed and can touch the UI of a dead screen. Approvals with no resource assigned are grouped under a blank key, so their heading is empty instead of "No Resource Assigned". And after a reload, the check marks saved in shared preferences are applied to a list the adapter does not show, so selected projects come back unchecked. The screen should stop its background loading when it goes away, label unassigned approvals clearly, and restore saved selections on the visible list.

Both the network-load path and `onResume` start work with `CoroutineScope(Dispatchers.Main).launch`. Each call builds a fresh scope with nothing tying it to the activity. `onDestroy` calls `dismissLoader()`, but the coroutines themselves keep going. A load started just before the user leaves can finish on IO, switch back to Main, and call `showApprovalSummary` or `showLoader` on a destroyed activity. I want one `Job` owned by the activity, `loadJob`, added to the context of both scopes as `Dispatchers.Main + loadJob`, and cancelled in `onDestroy`. Every launched coroutine becomes a child of it, so one `cancel()` stops them all, including any still suspended in `withContext(Dispatchers.IO)`. `lifecycleScope` would do the same job, but it probably needs the lifecycle-runtime dependency, which I'd have to check. A single field keeps the change inside this class. I cancel right after `super.onDestroy()` and keep `dismissLoader()` after it, so a loader that is already showing still gets closed.

In the grouping loop, events are keyed on `event.resourceObjectId` in first-seen order. Approvals with no resource have an empty string there, so they collect under `""` and the section header comes out blank. I'll compute a key first, using "No Resource Assigned" when the id is empty and the id otherwise, and use it for both the lookup and the append. The insert for a new group sits in the else branch, and it has to store under the same `key`. Otherwise the first unassigned event goes in under `""`, and later ones look up the label, find nothing, and start new groups. I also need to check whether any other code reads the grouping by raw `resourceObjectId`, for example when building the header text.

For the check marks: the restore block walks `finalApprovalsSummaryList` and sets `isChecked` on matching `projectObjectId`s. The adapter is probably backed by `filterApprovalsSummaryList`, so these marks land on objects nobody displays. Pointing the loop, the comparison and the assignment at `filterApprovalsSummaryList` makes the saved selection show up. If the two lists share element instances this also marks the final list; if they don't, I should check whether anything else reads `isChecked` from the final list. The empty and null guards on `checkedItemsList` stay as they are.

Edge cases: a project in the saved list that the current filter hides simply isn't marked, which is fine. Cancelling before any launch is harmless, because `Job.cancel()` on a job with no children only marks that job as cancelled.

Tests should pin three things. Events with an empty `resourceObjectId` group together under "No Resource Assigned", and events with real ids keep their order. After restoring, the matching entries in `filterApprovalsSummaryList` have `isChecked` true. And after `onDestroy`, a pending load never reaches `showApprovalSummary`.